Several test classes each build their own string of component class names to check what a loaded drawing contains. The copies differ: some take a panel, others build a list and compare lists. One shared helper that works on any document would keep these checks consistent and shorter.

Right now FileManagerTest has a classes(WDPanel) helper and AppletsTest has a classes(DrawPanel) helper. Both join the simple class names of a document's components with spaces and trim the result. SaveLoadTest does the same job a different way: it streams the components into a List of names and compares it against List.of(...). Since every caller already has a document, or can reach one with getDocument(), I'll write a single static classes(SVGDocument) in TestEditor next to components(), giving names bottom first, and delete the two package-private copies.

Callers then pass wdp.getDocument(), canvas(...).getDocument() or the viewer's DrawPanel document. In SaveLoadTest the expected list becomes one space-separated string holding the same eight names in the same order. That lets me drop the List and Collectors imports there. The check stays exactly as strict about order and content, so no expected values change.